The home feed has three problems. First, the chosen order, tags and user never reach the "movie/home" request. Without a tab the request goes out empty, and with a tab it carries only paging and code, so filtering does nothing. Second, every block row on the home and novel feeds ends up showing the ads of whichever row was bound last, not its own. Third, tapping "change" on a row and scrolling it off screen before the answer arrives crashes the app. Each row should keep its own ads and its own filtered content, and the app should not crash.

In request, the map gets position, code, page and page_size only when mTabBean is set, and nothing otherwise. The fragment's own filter state, mParams and mSelectedUserId, is never put into it, so the server cannot see the chosen order or tags. I will merge mParams into the map after the tab fields and add user_id only when mSelectedUserId is not "-1", which I take to mean no user is chosen. I need to check what mParams holds by default, because its keys could override page or code if they share a name. I will update the comment above the block to match.

blockAdAdapter is declared by lazy, so there is one adapter for the whole fragment. Each convert call for a row with ads runs setNewData on it and attaches it to that row's rv_ad. Every row therefore shares one data set, and the last bind wins. HomeListNovelFragment has the same pattern with block_banner. Keeping a map of adapters per row would work, but rows are recycled, so a fresh adapter on every read is simpler. I will turn both properties into getters that build a new adapter each time, with the click listener included. Then I fill the new adapter inline with apply when I assign it, so the instance I fill is the same one I attach. Reading the property twice would give two different adapters.

For the change button, the response handler looks up rv_videos through getViewByPosition, shifting the index by one for the header, and casts the result straight to BlockItemView. A row off screen has no view, so the cast throws on the main thread. A safe cast with a null-safe setBlock is enough here, because the item bean is already updated and the row shows the new videos when it is bound again. A test should scroll the row away after the click, confirm that the view is null, wait for nextPage to advance, and assert that the main thread raised no exception.